The local variable names in MappingFunction's switch do not describe what they hold. In the first branch, an AdResponse is called "params" and the RequestInfo being built is called "tracker". In the other three branches, a ContentView is called "fragment" and a result loader is called "transaction". These names suggest the wrong types and make the branches harder to read and review. The variables should be renamed to match their real roles. Behaviour must stay exactly the same. This is part of a wider readability cleanup that renames misleading locals in several classes.

MappingFunction switches on a kind. Case 0 casts input to AdResponse and builds a requests.RequestInfo from the context. It copies primaryId and the string form of contentInfo from the response, versionName from the VersionInfo source, and requestId from the RequestOptions option, then returns the object. Cases 1, 2 and the default are the same except for the loader type. Each casts context to ContentView and calls prepare when the AdResponse source has needsPrepare set. It then casts option to a ViewResultLoader, NativeResultLoader or OverlayResultLoader, calls detach and then onPause, and returns the result of load(). The names params, tracker, fragment and transaction are unclear. They mislead: the view is not a fragment and the loader is not a transaction.

I will rename only: params becomes response, tracker becomes requestInfo, fragment becomes view, and transaction becomes loader. The three near-duplicate branches could be folded into one helper that takes a generic loader. That would change structure, and each case would still need its own cast. Merging them belongs in a separate, deliberate change, not a naming pass. The existing comment already records that the kinds differ only in loader type, so a reader gets that point without the refactor.

The edge cases are about keeping the order exactly as it is. The cast of option happens after the optional prepare call, so a wrong option type still fails only after prepare. Detach must still come before onPause. The new names are local to each case block, so they cannot clash across cases. Nothing outside the method changes. Existing tests for the mapping function should pass unchanged. A useful check is that case 0 fills all four fields, and that the other cases call prepare only when needsPrepare is true, then detach, then onPause, and return the loader's result.